The ticket list detail route still calls a composable-lambda helper from a separate lambdas package. Its sibling routes and other composables now go through the shared Compose runtime's lambda factory. This route should do the same, so every navigation destination builds its content lambda through one consistent path.

Right now TicketListDetailRoute parses the arguments into a ticketListDetail. If that result is not null, it wraps a TicketItemContent in a ComposableLambda through ComposableLambdas.composableLambda, using key -703951960. It then invokes content with change flags 56. TicketDetailRoute and the Compose-emitting helpers such as LetterBadge and AlertDialog are being moved to b_2.b from the D0 package and to the androidx.compose.runtime types. This route would be left as the odd one out still depending on the lambdas package. The name b_2 is unclear to me, but it is the factory the neighbouring routes use, so I match them.

The fix is limited to the import and the single call site. The composer argument, the key, the TicketItemContent wrapper, the null guard and the 56 flags value all stay as they are, so composition identity and recomposition behaviour should not change. Other users of ComposableLambdas probably still need a look. A test should check that a valid usecase argument still composes TicketItemContent, and that missing or unparsable arguments compose nothing.